IntMatcher's invoke names its parameter p1, which says nothing about what is being tested. Anyone reading the ReadLog and ParagraphCommentItem branches has to work out what p1 means. The parameter should get a descriptive name. Behaviour must not change.

IntMatcher is a (Any?) -> Boolean. It picks a branch on kind. Kind 1 casts the argument to ReadLog and compares chapterId with value. Kind 2 casts it to ParagraphCommentItem and compares paragraphId. Any other kind throws IllegalArgumentException. The parameter is called p1, a placeholder name that hides the fact that it is the item being matched. Sibling classes such as y0_2 and DataMappers are getting the same cleanup, with throwable and model, and the view models are having one-letter locals like d and f renamed. I want IntMatcher to match that.

I choose "item" because the argument is one of two unrelated types, so no domain-specific name fits both branches. This is a pure rename inside invoke. The casts, the comparisons and the exception message stay exactly as they are, and callers keep passing one argument. Kotlin could let callers use the parameter name in a named-argument call. Since this is an operator-style invoke on a function type, that is probably unused, but I still want to check for any named-argument call. Existing tests only need to keep passing: kind 1 and kind 2 return true on a matching id, and an unknown kind throws.